The page change listener for the starting screen's pager uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager.OnPageChangeListener callbacks. Anyone reading onPageSelected has to work out that arg0 is the selected page index, and it is used in the switch and in every fragment tag lookup, so the names make the logic harder to follow and review. The callbacks should use descriptive parameter names that match the listener's documented meaning: position, state, position offset and offset in pixels. Behaviour must not change at all.

StartingPageChangeListener implements ViewPager.OnPageChangeListener with three callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected shows activity.dividerView, clears activity.tutorialShown, then switches on the selected index. For pages 0 through 4 it finds the matching fragment by tag if the activity field is null, calls a setup or theming method on it, and in every branch clears the field again. The tag is built by appending the index to the string "android:switcher:2131624402:". Why that number is hard-coded is unclear, and I leave it alone here.

The problem is readability. The index is called arg0 everywhere, and in onPageScrolled the float and int are arg1 and arg2, which says nothing about what they hold. Since arg0 is the switch value and is also concatenated into every fragment tag, a reader has to keep in mind that the same opaque name is the page position. The comment already explains the page-to-fragment mapping, which shows the missing meaning is being patched over in prose.

I rename the parameters to match the interface's own terms: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. Parameter names are not part of a Java method signature, so the @Override annotations stay valid and no caller is affected. I could also pull the repeated tag string into a helper or constant, or tidy the null-then-clear pattern. I am not doing either because that would change structure and could hide a behavioural slip inside what should be a pure rename. A rename is easy to review line by line.

In onPageSelected every use of arg0 has to change: the switch expression and the five findFragmentByTag calls in cases 4, 2, 3, 1 and 0. If I miss one, the code will not compile, because arg0 will no longer exist. That gives me a built-in check. The two empty callbacks need only their parameter lists changed. Nothing outside this class refers to these parameter names, so no other file needs editing.

Testing this is mostly a matter of confirming nothing moved. The build has to compile. A check of onPageSelected should show that selecting each of pages 0 to 4 still looks up the fragment tag ending in that same index and calls the same method: setupViews, applyTheme, applyAppearance, setupTabs or setupMainViews respectively. It should also show that any page selection still makes the divider visible and sets tutorialShown to false. The two empty callbacks should still do nothing.